The error-message callback, like many other classes in the project, does its null checks through a helper class with an unclear name, f_2, and calls like h and g whose arguments put the name before the value. Readers cannot tell at a glance what these calls check. The checks should use Kotlin's standard runtime null-check and equality helpers, with their usual argument order. Callback behaviour must stay the same, so the project reads consistently and these checks are easy to recognise.

In ErrorMessageCallback, the failure method b does nothing but call f_2.h on call and t. The response method calls f_2.h on call and response. It then walks the JSON keys and calls f_2.g on the key iterator, each key, and the string read for the current locale. From how they are used, h is probably a parameter null check and g an expression-value null check. Each takes the label first and the value second. A null body stores nothing. A JSONException on one key skips only that key. Neither of those should change.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. I could instead rename f_2 in place. But the other model classes are moving to the same Intrinsics in one pass, f_2.c becoming areEqual and a stray zi.Intrinsics.checkParameter becoming checkNotNullParameter. A single well-known helper is clearer than a local wrapper. The trap is the argument order. The standard calls take the value first and the name second, so every call site has to be flipped, not just renamed. A missed flip would compile only where the value is itself a String, such as key or string, because the second parameter is a String, and would then check the label string instead of the value. I keep the label texts exactly as they are, including "result.keys()" and "tr.getString(currentLocale)". Once nothing references zi.f_2, I still need to check whether it can be dropped.

A test should confirm that a well-formed body still produces one ErrorMessageEntity per key. A key missing "en", "ru" or "uz" should still be skipped without stopping the loop, and a null body should store nothing. Passing null for call or response should still throw, with the parameter name in the message.